The game detail page can show the wrong game. It reads its package and title from shared static fields on FragmentUtils. If a second game page is created before the first one builds its view, the first page shows the second game. When Android recreates the fragment, the values may be stale or missing. When the page's view is made again, the tabs (details, comments, and so on) can be added twice. Each game content page should always show the game it was opened for, with its tabs listed once, even after recreation or being shown again.

Right now newInstance in GameContentFragment writes pack and name into FragmentUtils.gameContentPack and FragmentUtils.gameContenName and returns a bare fragment. The values are only read later, in onCreateView. The title goes to title_back, and pack is assigned from the static field. So whichever newInstance call ran last decides what every not-yet-built fragment reads, and a system-recreated instance gets whatever the static field holds at that moment. showContent only appends to fragmentList and titleList. A second view creation on the same instance therefore duplicates every tab, and it could also shift the pairing between titles and fragments.

The fix is to carry pack and name in the fragment's arguments Bundle, which Android keeps across recreation, and to read both back from getArguments() in onCreateView. I still write the static fields too, because other code may read them; that needs checking before they can go. An alternative would be copying the values into instance fields inside newInstance. That fixes the overwrite race but not system recreation, so arguments are the right place. In showContent I clear both lists before filling them, so every view creation rebuilds the tabs from scratch, details and comments first and the conditional ones in the fixed review, guide, gift order.

The same static-field pattern affects the child fragments this page creates. GameDetailFragment needs its GameDetail in arguments; it can go as JSON and be parsed back with Gson. GameCommentMainFragment and GameCommentFragment need the game id in arguments, and the comment key and URL should be derived in lazyLoad. GameMainFragment has the same problem with its start page and with its load list. Handlers cannot go into a Bundle, so a recreated fragment has to take them from its parent. A test should create two instances back to back and check that each shows its own name and pack. It should also recreate the view and confirm the tab count stays the same.